The reading-history screen no longer compiles against the current layouts, adapter and dialog helper. Views in the history layout were renamed, and the history adapter and the dialog builder now expose different entry points, so the activity still calls names that no longer exist. The screen should build again and behave as before. The back button should still debounce taps. Read records should still feed the chapter titles. The remove-confirmation dialog should still delete the book. The empty-state image and text should still show when the list is empty.

HistoryActivity still refers to the old generated binding names: meBack for the back button, and imageView5 and searchHistory for the empty-state views. It assigns adapter.readRecords directly. It builds the remove dialog with DialogBuilder's inflate and setClick taking trailing lambdas. Around it, the layouts and helpers have been renamed, and the related adapters and ShelfViewModel are being moved to the new names too. These call sites have to follow. The binding fields become ivMeBack, ivHistoryBack and tvSearchHistory. Read records go through adapter.setReadRecords. The dialog uses inflateLayout and setOnClick, with each handler passed as a lambda argument inside the parentheses.

I am renaming call sites rather than adding compatibility aliases in the binding or the builder. Aliases would keep two vocabularies alive, and the rest of the module is already moving to the new names. The logic stays untouched. The 500 ms debounce on the back click is unchanged. The confirm handler still removes at position, notifies that item and calls viewModelHolder.removeBook. The cancel handler stays empty. updateEmptyView still toggles the same two views visible or gone.

The names need checking against the regenerated binding class and the actual DialogBuilder signatures. That includes whether setOnClick really takes a lambda as its second parameter and whether showWindowDefault is still chained the same way. A test should pin down three things. An empty book list shows the image and text, and a non-empty one hides them. Confirming removal drops the row and calls removeBook. A rapid second tap on the back button within the window is ignored.